The dialog-centering code in SaveTemplateAction wraps plain integer arithmetic in (int) casts at three places. The casts do nothing, since every operand is already an int, and they suggest a floating-point conversion that never happens. This makes the code misleading next to the comment that explains the integer division. Please remove the noise so the code reads as what it is, with dialog placement left exactly as it is today.

Each of the three handlers centers the dialog over topPanel. It adds locPoint.x (or y) to half the difference between topPanelDimension and dlgDimension, then passes the result through an (int) cast into new Point. Point.x/y and Dimension.width/height are public int fields. So the subtraction, the division by 2 and the addition are all int operations, and the cast converts an int to an int. It is a no-op. It also hurts readability, because a reader might assume a double is being truncated, while the existing comment correctly says the truncation comes from integer division. I am dropping the cast and keeping the parenthesised expression unchanged.

I am deliberately not merging the three copies into a helper or switching to setLocationRelativeTo. Either would be reasonable cleanup, but it could change placement and would widen the scope beyond removing dead syntax. Since the arithmetic stays identical, the results stay the same in every case: the half-pixel lost to integer division, and the negative offset when the dialog is larger than its owner, which the comment describes. A test should pin the computed location for known sizes, such as the comment's example of an owner at x=100, 800 wide, with a 300-wide dialog giving x=350. It should also check an odd difference and an oversized dialog, and confirm that the values match what the code produces now.